The live view code decides how to handle each device (siren, lights, screenshots, recording, push-to-talk, channel numbering) by comparing the device type against bare numbers such as 100, 90, 82, 84, 80, 60 and 121. Nobody reading these branches can tell which hardware a number means without looking it up, and a mistyped number would compile silently. The branching should name device models by their meaning instead, so the code explains itself and stays in step with the rest of the app. Behaviour for every device type must stay exactly as it is.

Right now LiveViewModel dispatches on liveView.deviceType or device.type with raw integers throughout. The RaySharp path is keyed on 100 in the live-view grouping flow, the siren, lights and screenshot handlers, startRecord, and both push-to-talk functions. The XM-style group 90, 82, 84, 80 shares the zero-based channel index logic for siren, lights and light intensity. 60 is the sensor siren. Screenshot has a long list of TUTK-style types, with 80 and 121 passing a channel index and device id while the rest pass neither. Recording excludes a group of Evo types from the Ijk recorder. deviceSupports16KHzSampleRate only checks 82, and getChannelNumberOrNull checks 90, 82 and 84.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The same groups of numbers repeat in several places, and in one branch the order changes (90, 80, 82, 84 for the session token header). Telling whether two lists mean the same set of devices takes careful reading. The code already calls DeviceTypes.isEvo, so the project has a home for device-type knowledge. Named constants there are the natural fit: 100 as RS_DVR, 90 as XM_DVR, 82 as LS_DVR, 84 as LONGSE_DVR, 80 as FOURTIFY, 60 as SENSOR_SIREN, 121 as FORTIFY_CHANNEL, 224 as PT_BATTERY_CAM_4K, and names for the camera and Evo families such as CORE_CAM, SKL_4K, EVO_2K, EVO_PT and INDOOR_PET.

I could go further and add helpers like an "isXmStyle" predicate or an enum. The code suggests that, because the XM group repeats so often. But the groups are not identical everywhere. getChannelNumberOrNull leaves out 80, and the screenshot branch swaps 80 for 224. Folding them into one predicate would invite a behaviour change. A mechanical swap of each literal for its named constant keeps every branch's membership exactly as it is. That also keeps the review simple. A later change can introduce grouping helpers on purpose.

There are a few edge cases. Every constant has to be an Int with exactly the value it replaces. A wrong value would move a device into the wrong branch without any compile error, because an unmatched type just falls to else or does nothing. deviceType is nullable, so comparisons like deviceType == DeviceTypes.RS_DVR have to keep working against Int?. That is fine with plain Int constants. If two constants in one when branch turn out to share a value, the compiler will warn about a duplicate label. That warning would flag a naming mistake, so I'll watch the build output. Comments that mention types by number, like "Types 80 and 121" or "For type 100 talk", stay accurate as long as the values don't change.

The same literals appear elsewhere. LiveRepository has the RaySharp checks, the retry budget and wait-time tables, and the recorder options for 82 and 84. LiveViewHolder has the dewarp mode, the aspect ratio, the sensor icons and triggers, and the retry counts. ExpandedLiveView has the stop-recording branches. They should switch in the same pass so one name means one value across the app. Other files probably still hold raw device numbers, and I'll need to search the project for them.

A test should pin each named constant to its numeric value: RS_DVR is 100, FOURTIFY is 80, SENSOR_SIREN is 60, and so on for every name used here. Beyond that, it's worth checking the dispatch decisions whose logic is reachable without hardware. deviceSupports16KHzSampleRate should be true only for the LS DVR type. The session token header should be chosen only for the four XM-style types. The Evo recording exclusion list should still return null for the seven types it covered.